The order and gift list parameters call the number they pass up to the paging base class a "page size". The base class actually treats that number as the page index, counted from 1, with a fixed number of rows per page. Callers following these names could pass a row count and get the wrong page. The names and comments should say "page index".

OrderParam has two constructors. The no-arg one calls super(0) and carries a comment describing 0 as a page size for calls that don't page. The int overload, used by createByOrderList and createByGetGiftList, takes a parameter named pageSize and forwards it to the BasePageListParam constructor. BasePageListParam stores its constructor argument as mPageIndex. Its comment says pages start at 1 and that non-paged requests pass 0. Page size is a fixed constant, PAGE_SIZE, returned by getPageSize. So the value OrderParam calls a page size is really a page index.

The fix is a rename. The constructor and factory parameters become pageIndex, and the comment is reworded to say page index. Behaviour doesn't change: the same int still reaches the base class, and the no-arg constructor still passes 0. I still need to check the callers of createByOrderList and createByGetGiftList to confirm they pass a page number starting at 1 and not a row count. Any request serialization should also read getPageIndex and getPageSize, not reuse the old meaning. A test should check that createByOrderList(state, 2) yields getPageIndex() == 2 and getPageSize() == PAGE_SIZE, and that a non-list factory yields index 0.